When the desktop sign-in handoff runs out of time, the app always says login did not finish, even when every recent poll failed because the server was unreachable or refused the request. Users then retry sign-in when the real problem is their connection. The timeout message should say which case it is: tell them to check the internet when the final polls failed, and keep the "did not finish" message otherwise.

Today pollDesktopHandoff loops until its deadline, and when time runs out it clears isLoggingIn and sets one fixed loginError: "ورود کامل نشد…", suggesting a retry or guest login. It does not record whether the last polls got a real "not signed in yet" answer from the server or failed outright, so a network problem looks the same as a user who never finished signing in. I want the poll loop to remember whether its most recent attempts failed. At timeout it should then pick the connection message, "ارتباط با سرور برقرار نشد. اینترنت را بررسی کنید و دوباره تلاش کنید.", instead of the generic one. The success path should probably still reset that state, so a transient failure followed by normal pending replies still ends with "did not finish".

In the test I rename the timeout case and add a second run with a blank device id. The stub server refuses a blank id, so every poll fails and the connection message should appear. The first run, with a device that never signed in, must keep the original message. I also tighten the handoff success test to assert the user name is exactly "Test Listener", which probably matches the stub server's fixture, rather than only checking that the fields are non-empty.